A category with no comics breaks the comic list screen, and a later list page or preview chapter that fails to load is lost for good. Empty categories should open as an empty list, and failed pages should be fetched again on the next pull-up.

On page 1 the list screen sets the title from `list.get(0).getBookcate()`, which throws when a category has no comics. So I guard the title and still build the adapter, leaving an empty list and an empty title. The `onError` callbacks in the list and preview screens do nothing, so a failed later page leaves the counter already advanced and never ends the load. I roll `page` or `pageIndex` back one and call `refreshLayout.n()`, but only past the first page or chapter, since a failed first load has nothing to append to.

To test the empty case the shared fixture probably gains a fourth category with no comics. The home page feed then gets one more title row and no more comic rows, so its expected count becomes 1 + 4 + 18. The second title should stay at position 8 because the new category comes last. I still need to check how the home adapter draws a title with no comics after it. The list tests should switch the API down and up around a pull, reset that switch after each test, and open category "4" expecting zero items.